The home screen's last page, the list of popular cities, has no test covering it. Behind the user's saved places the pager ends with a page that lists well-known cities fetched once from the server and kept in the database, with a banner row among them. Tapping a city should save it as a place and make home reload its pages. Nothing checks that this page shows every popular city the server geocoded, or that a tap really adds the city after the existing places. I want a home-screen test that pins down both behaviours.

The home screen test class already drives the main activity under Robolectric. It saves places, opens screens by clicking views and checks which activity opens next, with a polling helper, runFor, for asynchronous work. With one saved place, the pager should show the place's page and then a final page of popular cities. That final page gets its data from the dao's getLocationPopularList, which fills once from the server's geocoding of the cities in CityList. None of this is exercised yet, so a regression in the fetch, the list adapter or the tap-to-save path would go unnoticed.

The test saves Lisbon and sets up the activity. It reaches the current pager page through the ViewPager2's inner RecyclerView, using findViewHolderForAdapterPosition on currentItem, and finds the list inside it by R.id.recycler. A reload can rebuild the pages and put Lisbon back in front. So instead of swiping once, I poll for up to 30000 ms. Each time the current item from the pager's PopularLocationsAdapter is a LocationState.Success, I move one page forward. I wait until the dao holds at least 14 popular locations and the list's itemCount equals that size plus one, the extra row being the banner. Requiring both conditions avoids reading a half-filled list.

Rows are recycled, so I can't read them all at once. A small local helper scrolls to each position, idles the main looper and then fetches the view holder. Collecting text_name from every row and dropping nulls (the banner row has no name) lets me compare the set of names with the dao's popular list. Comparing sets instead of order keeps the test independent of whatever order the server or the adapter uses.

For the tap, I look up Paris by name rather than by position, since the banner's place may vary, and click its R.id.container. Then I poll for up to 10000 ms until the dao's location list contains Paris and MainActivity.isUpdateRequested is false again, meaning the reload has finished. The final assertion is that the saved places are exactly Lisbon then Paris. That pins down that the tap adds the city after the existing place and saves nothing else. The new adapter import is the only other change.